Several catalog DAO queries name columns the tables do not have. The catalog list sorts on `name`, the item lookup also checks `itemCode`, and the supervisor lookup filters on `active` and `employeeId`. These queries cannot run against the real schema, so catalog browsing, item lookup and supervisor approval break. The queries should match the columns the tables actually define. Each lookup should still return at most one row, and its documentation should say what it really matches.

`observeCatalog` orders by `name`, but the catalog item column is `itemName`. `getCatalogItem` compares the id with both `itemId` and `itemCode`, and the table has no item code. `findSupervisorByUsername` requires `active = 1` and can also match `employeeId`, yet supervisor profiles have neither column. Room probably rejects these queries when it checks them against the schema, or they fail when they run. The same kind of mismatch exists in the sale DAO, where queries use `syncStatus` and payment and refund columns the sales table lacks. That DAO gets fixed alongside, together with the receipt write, so replacing a receipt no longer cascades to its print jobs.

I could add the missing columns, but nothing populates them. I'd rather make the queries match the real schema. The catalog list sorts by `itemName`. The item lookup matches on `storeId` and `itemId` only, with `LIMIT 1`, because two rows can share a store and item and the function returns a single entity. The supervisor lookup matches `storeId` and `username` with `LIMIT 1`. Both doc comments need rewriting to say what each query actually matches.

This changes behaviour. A supervisor can no longer be found by employee id, and no query filters out inactive supervisors. Callers that relied on either need a look. With duplicate catalog rows, which one comes back is not defined.

Tests should pin down three things: the catalog flow returns items sorted by `itemName`, `getCatalogItem` returns one row even when duplicates exist, and a supervisor is found by username in the matching store only.